The feed flyout view model no longer fits the shared helpers it depends on. The flyout preference store now exposes the "has dismissed new feed tabs flyout" flag as a property instead of getter and setter methods. The scoped-subscription helper now expects a Single to be passed explicitly by name. The flyout logic should build and behave exactly as before: same login and dismissal check, same show and hide delays, same events.

Today `shouldShowFeedTabsFlyout` reads the flag through `getHasDismissedNewFeedTabsExperienceFlyout()`. `onDismissFeedTabsExperienceFlyout` writes it through `setHasDismissedNewFeedTabsExperienceFlyout(true)`. Both timer methods pass `Single.timer(...)` to `subscribeScoped` positionally. Now that `feedSPAO` exposes the flag as a property, I read and assign `hasDismissedNewFeedTabsExperienceFlyout` directly. The other view models are being moved to `subscribeScoped(single = ..., onSuccess = ...)`. In the street view and search toolbar code, the old `onNext` callbacks on Single sources become `onSuccess`, and `Single.merge` gets an explicit `<Any>`. So the helper probably now has separate overloads per reactive type, where a positional argument is ambiguous or picks the wrong one. I name the argument `single =` here too. I don't convert the timer to an Observable or cast it, because that would change how completion and disposal behave.

Behaviour must not move. Each `showFlyoutAfterDelay` call still starts its own timer, using `FEED_TABS_FLYOUT_SHOW_FLYOUT_DELAY_SECONDS`, so two calls still post two `ShowFlyout` events. Hiding is still never triggered by showing; callers start `dismissFlyoutAfterDelay` themselves. The trailing lambda should still bind to the success callback, which I need to confirm against the new helper signature. Tests should check that the flyout shows only when logged in and not yet dismissed. They should also check that dismissing persists the flag, and that each timer posts the right event with the given `FeedFlyoutType` once its delay elapses.